The Volley response listeners implement the raw Response.Listener and cast each Object reply to String, JSONArray or JSONObject by hand. A mismatch only shows up as a runtime ClassCastException. The listeners should declare the reply type they expect so the compiler catches mismatches.

Right now LanguageSelectCallback implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the reply to String before checking isEmpty. If the reply is empty, nothing changes. If it is not empty, the reply becomes AppConfig.yearId and activity.loadMenu() runs. Because the interface is raw, the compiler cannot connect this listener to the request that feeds it. A wrong pairing would surface only as a ClassCastException at the cast. I want to parameterize it as Response.Listener<String> and take onResponse(String) directly, which drops the cast and leaves the empty-check logic untouched.

A local instanceof guard would only hide the wrong pairing, so I prefer generics. The same raw pattern runs through the sibling listeners: StringResponseCallback uses String, the list handlers use JSONArray, and HakkimizdaLoadCallback and KonusmaciDetayResponseListener use JSONObject. All of them should change together. The call sites that register these listeners probably need a look so each one is handed to a request whose reply type matches. Testing this is mostly a compile check. A small behavioral test should pin down that a non-empty string sets yearId and reloads the menu, and an empty one changes nothing.